The helpers checkLinkThen and checkBothThen gate an action on the video upload guard, but each calls its own dedicated check method on the guard. That logic can drift from the checks the real upload flow runs. Both helpers should run the same mini program notice check the guard uses when uploading, so that a linked video, or any video, is gated the same way everywhere.

Right now each helper builds a BuiltinVideoUploadGuard for the activity, adds one lambda step that calls guard.checkLink(next) or guard.checkBoth(next), and starts the chain with runFrom(0, then). Those two methods are probably separate paths from the steps the guard runs during an actual upload, which lets the two drift apart. I want the helpers to reuse the guard's own checks. For the link case, I take the guard's video-by-link step through a step callback built from the guard with index 1, not a hand-written lambda. That way, if that step ever does more than show the notice, checkLinkThen still matches it. For the shared case, the check that local and linked videos have in common is just the mini program notice, so calling guard.showWechatAppUsableDialog(next) directly is enough and clearer than going through an index.

The risky part is the index. Index 1 has to stay the video-by-link step in the guard's step table, so I add a comment naming what it stands for. runFrom(0, then) still starts at the single step each helper adds. Other callers of checkLink and checkBoth still need a look before those methods change. A test should check three things: then runs only after the notice is passed in both helpers, it does not run when the notice is dismissed (probably), and checkLinkThen behaves the same as the guard's link step.